When the interface language is switched to English on the welcome screen, the setting is saved. But texts that are read through the application context still come in the old language, and so do the older screens and the resources provider. They only change after a restart, so the app ends up half in Russian and half in English. The app should apply the saved language to its application-wide resources from startup and again after a change. The welcome screen test should confirm that the recreated activity really shows English text. Tests should also not leak the chosen language into later runs.

Right now ApplyLanguageSettingsBySharedPrefsIfNeedUseCase reads params.context.resources. Called from an activity, that only updates that activity's resources. The application's resources, which ResourcesProvider and the older screens read, stay in whatever locale the process started with. I'll point the use case at params.context.applicationContext.resources so it fixes the app-wide configuration. I'll leave the activity's own resources to SetLocaleUseCase and update the KDoc to say so. The use case also needs to run in App.onCreate, right after context is set and before startKoin. That way anything that resolves strings through the application context gets the saved language from the start. I'd rather do this than patch each activity, because the application resources are shared, and a cold start otherwise never gets corrected until some activity runs the use case. The comparison is only by language code, so a region difference alone won't trigger an update.

In WelcomeScreenTest, checking settings.language.language == Language.EN doesn't prove the UI changed. So after that I'll wait up to 10 seconds for a "WELCOME" node to appear in the recreated activity, then assert "Next" exists. The DataStore outlives a single test in this process. So tearDown has to save Language.RU back through settings.language().saveLanguage with runBlocking before stopKoin. Otherwise the next test would start in English.